In AiDriver.decidePowerMode, the local variable that holds the smallest value in tireLife is named minHeat, but it is a tire life value, not heat. The name misleads anyone reading or tuning the pit and power-mode logic. Rename it so it says what it holds. Behaviour must stay exactly the same.

decidePowerMode loops over the four entries of tireLife, starting from 65536, and keeps the minimum in a variable called minHeat. It then adds 15 to the pit score when that minimum is below 32768. Nothing in this method reads heat. The name is probably a leftover or a slip, and it invites confusion with any real tire-heat state the class may track. The comment about pitScore 40 and "any tire below 32768" already reads as life, so the name is the only thing out of step.

I am only renaming the local to minLife in its declaration, the Math.min update and the threshold check. The starting value, loop bounds, comparison and scoring stay the same. The variable is local, so no other code has to change. There is no behaviour to test. The method should simply compile and give the same power mode as before.